The alerts screen still reads the linked-account address count from LinkedAccountsViewModel as a property. The shared view model now exposes that count another way, so the screen no longer compiles against it. The screen should use the current accessor and keep its address-picker behavior unchanged.

In AlertsFragment, the count is read in two places. One decides whether to fall back to PreferencesHelper.selectedServiceAddress when the all-locations option is hidden. The other decides whether toggleAddressPicker shows the picker CTA. Both pass `linkedAccountsViewModel.linkedAccountAddressCount` as a property, and LinkedAccountsViewModel now exposes the count through `getLinkedAccountAddressCount()`. Callers elsewhere are being moved to the view model's current members in the same way, for example `linkedAccountsLiveData` and `getSavedLinkedAccounts()`.

The fix is to swap both call sites to the method call. I am not adding a compatibility property on the view model, because the other screens already follow the new surface and one accessor keeps things consistent. The value handed to `hasToShowAllLocationOption` and `hasToShowAddressPickerCTA` should not change. It is still worth checking that the method returns the same count the property did, and whether any other fragments still use the old name. A test should pin down the picker visibility and the saved-address fallback for a given set of linked accounts and address count.